A custom chat message whose payload is not valid JSON for its expected shape crashes the app. Parsing a commodity share message should handle a malformed payload the way it already handles a decoding failure, logging it instead of throwing, because a single bad message should not bring down the chat screen.

Right now the constructor of CommodityShareMessage turns customData into a string and hands it to gson.fromJson with CommodityShareData as the target. The try block catches only IOException, which covers the string decoding step. Gson reports bad input with JsonSyntaxException, which is unchecked, so it gets past that catch and propagates out. A malformed or unexpected payload from a peer or the server therefore crashes the app.

I'll add JsonSyntaxException to the same catch as a multi-catch, so it is logged like the decode error. I'd rather not widen the catch to Exception, because that could hide unrelated bugs. The same pattern is in the other custom message classes, so they get the same fix. When parsing fails, shareData stays null. I still need to check every place in this class that reads shareData and make sure it tolerates null. BonusMessage needs a null guard for this reason. A test should feed invalid JSON into the constructor and assert that it neither throws nor breaks rendering.